On the phone registration and forgot-password screens, the "resend code" countdown should keep running while another screen or app covers them. When the user comes back, the button should show the time actually left, not a restarted or frozen count. It should become clickable again when the full wait ends, so nobody is locked out for longer than intended.

Right now Activity_RegPhone and Activity_ForgetPassword cancel their ResendCodeTimer in onPause. Each onResume then builds a new timer from EhuOnlineApp.remainingCodeTime whenever that value is non-zero. A pause–resume cycle therefore swaps one timer for another. Whether the count seems to keep going depends on remainingCodeTime being kept up to date while nothing is ticking, which probably isn't happening. I'd rather let the timer run through pause and stop, and cancel it only in onDestroy, so a covered screen keeps counting down. Because onResume fires again after a restart, it must also skip creating a timer when one already exists. Otherwise two timers would drive the same button. A brand-new activity still starts from remainingCodeTime, which covers the case of leaving and re-entering the screen.

The test should pin down the covered case. It pauses and stops the registration activity and idles the looper for 12 seconds. After restart and resume, the button must show secs − 12. After another 29 seconds it must read the getcode label again and be clickable.